InComeAdapter builds its list layout from a vlayout class with the unclear name `i` in package `a`. That makes the income list hard to read and maintain. It should use the library's readable linear layout helper, and rows should still be separated by the primary divider height.

Right now `onCreateLayoutHelper` creates an `i` from `com.alibaba.android.vlayout.a.i` with no arguments. It sets its divider height from `ResourceUtils.getDimensionPixelSize(R.dimen.primary_divide)` and returns it as a `LayoutHelper`. Nothing in the name says what kind of layout it produces. From how it is used, a plain vertical list with a divider, it is probably vlayout's linear helper. I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that instead. It has a no-argument constructor and `setDividerHeight`, so the divider call and the return type stay as they are. I'm not adding wrappers or aliases, because the public class name is exactly what the code should say.

The other adapters that use `a.i`, `a.m`, `a.n` or similar unclear vlayout names need the same change. Before swapping, I need to check each call, such as their `y(...)`, to see which readable method it really is. A test should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper` whose divider height equals the `primary_divide` dimension.